Several places in the library use bare magic numbers where Android provides named constants: API levels, an HTTP status code, and the shared-preferences mode. This makes intent hard to read and trips lint. Replace them with the platform's named constants, keeping behaviour exactly the same.

In RedCLSGestionProductosDTO, both generateJSON and errorIsParametersValid open the "LoginTrans" preferences with a literal 0 as the mode. They then read the PeticionFromLoginTrans flag. The value 0 is Context.MODE_PRIVATE. Writing the constant costs nothing and states the intent. It also matches the sweep going through the rest of the library: the HTTP 200 check becomes HttpURLConnection.HTTP_OK, and the SDK_INT comparisons against 12, 17, 19, 23 and 28 become the matching VERSION_CODES names.

The change is purely cosmetic, so the one thing to check is the numeric mapping, especially where the comparison is strict. I also need to confirm that Context is imported in this file. It probably is, since context is used as a field. No new behaviour needs a test, but existing tests that read the LoginTrans flag in both methods should pass unchanged.